The short-stay listing card casts the listing's tags to a list of strings when binding the tag row. If a listing has no tags or an unexpected value there, the cast throws and the card crashes the list. Binding should pass the tags through without a forced cast.

Right now the bind method in ShortStayListingStandardViewHolder gives the rv_tags RecyclerView a fresh horizontal LinearLayoutManager and a new KeywordsAdapter on each bind. It feeds the adapter propertyThumbnailViewModel.propertyTags with an unchecked `as List<String>`, and the comment says outright that this throws when propertyTags is null or not a List. A listing without tags can take down the whole screen at bind time. I want to drop the cast and pass propertyTags straight to KeywordsAdapter.

That only compiles if the type of propertyTags already matches what KeywordsAdapter's constructor takes. I still need to check both declarations. If propertyTags is nullable, either the adapter has to accept null and treat it as empty, or I need a fallback at this call site. A safe cast such as `as? List<String>` would only hide a type mismatch. Lining up the types lets the compiler catch the problem instead of a runtime crash.

A test should bind one listing with tags and one without. It should check that neither bind throws and that the recycled card shows only the current listing's tags.